The card-level order detail model can be filled from the server, but screens have no clean way to read its fields, and it cannot hold the order-time explanation at all. Expose read access to each field, add the order-time note, and give the remaining time as a usable number.

Right now CardLevelOrderDetailMo has the pay info, order id, level name, type, status, create time, expireIn, price, expire and valid dates, and warning info. Its toString is native. There are no accessors, so callers must reach into the fields directly. The server also sends an explanation of the order time, and the model has nowhere to keep it. I add a public orderTimeInfo String and write plain getters for every field. This follows the pattern ArticleInfoExMo is getting, and it keeps the fields public so existing direct access still works.

The one non-trivial getter is getExpireIn. expireIn is a String, and what callers want is a countdown value, so I parse it with Long.parseLong and return 0 on NumberFormatException. An empty string throws, so it also gives 0. A null probably throws NumberFormatException from parseLong as well, but that needs checking. Tests should pin down these cases: a numeric string, an empty string, non-numeric text, and null.